Several foreground services pass a bare literal 10 as the notification id when they call startForeground. That same number is also used as an unrelated PendingIntent request code for the SocketLocation alarm. We want one shared, named notification id so the services stay consistent and the coincidental overlap stops being confusing.

In GpsLocation, both onCreate and onStartCommand build the default notification via FuncoesIboltt.sendNotificationPadrao and then call startForeground(10, notification). This only runs on API O and above. RingtonePlayingServiceNotification, SocketChat and MonitoramentoService repeat the same literal. MonitoramentoService also uses 10 as the request code for the SocketLocation PendingIntent. A reader could easily think the two are linked, when one is a notification id and the other is an alarm identity.

I'll reference a named id on FuncoesIboltt, next to sendNotificationPadrao, so the id lives beside the function that builds the notification. The alarm request code gets its own name on SocketLocation. The value should probably stay 10 so behaviour is unchanged: every service keeps posting the same notification slot, and the existing alarms still match when cancelled. A test or a manual check should confirm that every service still calls startForeground with an identical, non-zero id.